The LDAP login module builds the bind DN by pasting the typed username straight between the configured prefix and suffix. Usernames containing DN special characters, such as commas, plus signs, equals signs or backslashes, produce a malformed or wrong DN. The username should always be treated as one literal attribute value.

In SiaLoginModule the bind DN is built by plain concatenation: principalDNPrefix, then the raw username, then principalDNSuffix. That string goes into Context.SECURITY_PRINCIPAL. Any character with meaning in DN syntax is read by the server as structure, not as part of the name. A comma starts a new RDN, a plus sign makes a multi-valued RDN, and a leading '#' or leading or trailing spaces change how the value is parsed. So the bind either fails or points at a different entry than the one the user typed.

I want the username escaped as an RDN value before it is placed between the prefix and suffix. Rdn.escapeValue in javax.naming.ldap is part of the JDK and already matches the InitialLdapContext API this class uses. It covers the RFC 2253 rules, including the leading and trailing edge cases that a hand-written replace chain would likely miss. Rejecting such usernames outright would also lock out legitimate names. The prefix and suffix stay as configured and are not escaped, since they are trusted, already well-formed DN fragments. Other places that feed the username into LDAP, such as search filters, probably need their own filter-style escaping and still need a look. A test should check that a username with a comma, a plus sign or a leading '#' produces a bind DN with those characters escaped, and that a plain username produces exactly the same DN as before.